The screens that work with the user's session each call their AppSession field something different. In the transfer screen it is appUtils, and elsewhere it is helper, sessionHelper or sessionManager. The name appUtils is the most misleading of these, because the object holds the user's session: user id, session token, transfer limits, location and alert helpers. It is not a grab-bag of utilities. Readers moving between the transfer, beneficiary, PIN and recharge screens have to learn a new name each time. The AppSession field should have one clear, shared name everywhere, and behaviour should stay exactly as it is.

In TransferActivity the AppSession instance is a public field named appUtils. It is created in the setup code from the application context, right after context and responseListener are assigned. Many places then use it. refreshBalance and transfer call showAlert when there is no connection. validateAmount reads getTransferLimits and getAvailableMonthlyLimit. The result handler shows alerts for the EKO, PENDING, FAILED and fallback branches. transfer builds the request map from getUserId and getSessionToken, and creates the progress dialog with createDialog. The deposit button handler reads getLocation, and later getLatitude and getLongitude, to build the coordinates string. Every one of these calls is a request to the user's session, not a generic utility call.

The issue is naming, not behaviour. The same type appears as helper in BeneficiaryFragment, sessionHelper in TransactionPinActivity and sessionManager in PinEnableDisActivity. None of these names says what the object is, and appUtils is the furthest from it. I'm settling on session in all of them. It names the thing directly, it is short enough not to clutter the long dataSet.put chains in transfer, and it reads naturally in calls like session.getSessionToken() and session.isSecurityCheckEnabled().

I considered a few alternatives. Making the field private or local would be tidier, but the field is public. Some outside code, such as another screen, a listener or a test, may reach into it, so changing its visibility is a separate decision. Routing everything through static AppSession calls, the way connectivity and getSetting are already used, would change how the object is obtained, and that is more than I want to touch here. A pure rename keeps the construction, the call order and every argument unchanged.

The rename has to cover every reference in the file. That includes the anonymous SessionCallback inside transfer, whose onVerified builds its own dataSet with getUserId, getSessionToken and createDialog, and the anonymous confirm-dialog subclass in the click handler that rebuilds coordinates from getLatitude and getLongitude. These inner classes reach the outer field implicitly, so a missed one would not compile. That is a useful backstop, but I still want them updated deliberately. Static uses such as AppSession.connectivity and AppSession.getSetting refer to the class, not the field, and stay as they are. The Javadoc above coordinates mentions AppSession by type name, so it needs no edit. The same rename goes into BeneficiaryFragment, TransactionPinActivity and PinEnableDisActivity. In BeneficiaryFragment the field's comment is reworded to describe the user's session, and in TransactionPinActivity the onMenuAction call passes session.

Because the fields are public, I need to search the project for any outside access to TransferActivity.appUtils, BeneficiaryFragment.helper, TransactionPinActivity.sessionHelper and PinEnableDisActivity.sessionManager. That includes reflection, tests and layout data binding, since the compiler will catch only some of these. Any code that uses these names as plain text would also break silently, so I need to check for that too.

There is no behaviour change to test, but a few things should be pinned down. After the rename, transfer should still send the same keys: user id, session token, service id 89, amount, recipient, partner request id, partner API request id, and domain, plus the batch id on the session-check path. validateAmount should still reject amounts below getMinamt or above getMaxamt or the available monthly limit, with the same messages. Each result status should still raise the same dialog type. A compile of every module and a quick search for the old names should confirm that nothing was missed.